The gallery offers "set as wallpaper" even on devices that don't support wallpapers, or where policy forbids changing it. Tapping it there fails or does nothing. The option should appear only where the device takes a wallpaper and allows setting one.

The gallery screen offers setting a photo as wallpaper, but the check that decides whether to offer it probably looks at nothing beyond the API level, or at nothing at all. WallpaperManager exposes two separate answers. isWallpaperSupported says whether the device has wallpapers at all. isSetWallpaperAllowed says whether a user restriction or device policy blocks setting one. Either can be false while the other is true, so the check has to consult both. A disabled answer on either one should hide the option. I'm routing this through IntentUtils.isWallpaperDisabled rather than checking inline in the gallery screen, so the menu code stays a single call and both conditions live in one place. Those methods exist only on newer API levels, so the check probably needs to treat older devices as supported and allowed.

The test in GalleryTest pins down three states using Robolectric's ShadowWallpaperManager. With the defaults, the wallpaper is not disabled. With setting disallowed, it is disabled. With setting allowed again but wallpaper unsupported, it is still disabled. That last step shows each condition counts on its own.